When the share-own-video scene is set up again with different images, the pager keeps showing the first set of images, because the adapter from the first setup is reused. Each setup should show the images it was given, so users see the right content when sharing.

Each time this setup method runs, it inflates the layout and looks up a fresh viewPager. The adapter, though, is only created when sharePagerViewAdapter is null. On a later call the new pager never gets setAdapter at all, and the stored adapter still holds the old imageData. The comment admits the adapter is made only once. So a second call with new data either shows nothing or keeps stale content, and updateCurrentScreenWH runs on an adapter that no pager is showing.

The fix is to build a new SharePagerViewAdapter from the given imageData on every call and set it on the newly found pager. Updating the old adapter's data in place would need a setter and a notify call, which probably don't exist here. Besides, the pager itself is new, so it still has to get an adapter. Adding a PageChangeListener on every call is fine now, because each listener belongs to its own new pager. A test should call setup twice with different image lists and check that the pager's adapter holds the second list.